Librarians currently sell the skill scrolls for emeralds alone, which makes the stronger scrolls too easy to stock up on. Several scrolls should also ask for a second item. The locking fist scroll should cost 30 emeralds plus 3 chests. Force palm, mind cloud, descending fury and flash strike should each take an extra item as well (pistons, a coal block, TNT, a coal block). Separately, a scroll can only be bound to the first two skill slots today. The third slot should work the same way once its assign effect is active.

Right now the librarian offers 15 trades. The locking fist scroll is a plain 30-emerald level-5 trade, and every scroll price is emeralds only. On the skill side, using a scroll while the slot-1 or slot-2 assign effect is active writes that scroll's number into Skill1 or Skill2 and uses up experience. The player's level is 10 after the slot-2 case. Nothing covers a third slot, so holding a scroll under the third-slot effect does not fill Skill3.

The trade registration needs a second buy stack for these scrolls while keeping the total at 15 trades. The scroll-use procedure needs a branch for the third-slot effect, the class with the odd capitalisation SKill3AssignPotionEffect, that sets Skill3. Locking fist should land as 12 there. That branch probably copies the existing Skill1 and Skill2 branches, experience check included. So the test gives the player some experience before using the scroll rather than assuming the leftover level is enough. For the four other scrolls I match on the " + item -> scroll" fragment rather than the full trade string. That pins the second ingredient without tying the test to emerald amounts, levels or xp I am not changing. The flash strike entry has to use the item's registered name exactly as it is spelled, which looks unusual.

The tests should pin down three things. The full locking fist trade string, emeralds plus chests, stays at level 5 with 2 uses and 19 xp. Each of the four other scrolls carries its stated extra cost. Using the locking fist scroll under the third-slot effect with enough experience sets Skill3 to 12. The farmer should still have no trades.